The vehicle detail screen's run-listing category row shows the run-list condition type id, a code, instead of its readable name. It should show the run-list condition type name, falling back to the live-block name as it does today, so buyers see a meaningful category.

Today the callback fills `runningDate`, which is reused to hold the category, from `getRunListInfo().getConditionTypeId()` whenever the vehicle has the auction channel flag and that value is non-empty. Otherwise it falls back to the live-block condition type name when the channel is active. The run-list branch therefore surfaces an identifier while the live-block branch surfaces a name, which is inconsistent. The `RunListInfo` used here now exposes `conditionTypeId` as an int next to a String `conditionTypeName`. Passing an int to `TextUtils.isEmpty` and assigning it to a string probably no longer fits, so the id getter is the wrong source on both counts.

I switch both the emptiness check and the assignment to `getConditionTypeName()`, and I update the comment to match. Mapping the id to a label locally would duplicate data the model already carries. The fallback order stays as it is. A vehicle with only an id and no name now falls through to the live-block path, and that is intended. Tests should pin down three cases: a run-list name is shown when present, an empty run-list name with an active channel shows the live-block name, and the flag being absent skips the run-list branch. Other readers of the run-list id probably still need a look.